The blocked-users screen's view model is internal, unlike the other screen view models such as PersonViewModel, so code outside its module (app wiring, tests) cannot construct it. It should be public, and it should keep reporting load failures now that the shared error-to-problem mapping is reshaped.

Right now BlockedUsersViewModel is internal. It builds its state from the paginator result, and on a Failure it turns the ApiError into a problem through a function reference, let(::problem). The friends-package problem helper is being reshaped into an extension on ApiError, and PersonViewModel and EditProfileViewModel already call it as error.problem(). That reference form probably no longer resolves, so here I switch to the same extension call. Nullability stays as before: a Success gives no problem, and a Failure gives the mapped one.

I drop the internal modifier so the class matches PersonViewModel and the new public EditProfileViewModel, and can be wired up from outside the module. I'm not adding a factory or wrapper, because the constructor only needs SocialRepository. The DI registration still needs a look. A test should check that a failed page sets problem, a later successful page clears it, and loaded becomes true.